In the journey setup screen's binding, the local variables that hold the view model's state are named after things they no longer are. The value read from getActiveJourneyOrChallenge is called "locked", and the value from isStandardJourney is called "shouldHaveGoal". Anyone tracing why the action button is disabled, or why the content frame is hidden, has to work out that these names mean something else. The wanted outcome is that each local reads as the view model property it comes from, and the screen behaves exactly as it does today.

Today the binding's executeBindings reads getActiveJourneyOrChallenge into a LiveData local named viewModelLocked. It registers that LiveData on slot 0 and unboxes its value into viewModelLockedValue, with an inverted copy in viewModelLockedValueInv. The inverted value enables the action button, and the plain value shows or hides the root of lockedBanner. Separately, isStandardJourney is read into viewModelShouldHaveGoal, which drives the visibility of contentFrame. The logic is right, but the names describe a "locked" concept and a "goal" concept that the getters don't use. When I read this method I have to keep a mental mapping from each local to the real property, and that is exactly where mistakes creep in.

My fix is to rename the locals so they echo their sources. The LiveData becomes viewModelActiveJourneyOrChallenge, with a matching Value and ValueInv. The boolean becomes viewModelStandardJourney. The same rename reaches every use of these locals: the declarations, the registration call, the safeUnbox lines, and the setEnabled and setVisibleOrGone calls further down. This matches the naming pattern already used for the other locals in the method, such as viewModelCloseVisible, which is read from isCloseVisible.

The code suggests one alternative, which I am not taking: renaming the view model getters to match the locals. The getter names carry the actual meaning, an active journey or challenge and a standard journey, and other code probably depends on them. So the locals are the wrong side here. I am also leaving lockedBanner alone. It is an included binding in the layout, and "locked" still fairly describes what that banner shows, so the comments that speak of the locked state stay accurate.

Nothing about control flow may shift. The masks stay as they are: 0x45 for the active-state read and the button and banner updates, 0x64 for the journey texts and image, 0x44 for the standard-journey read and contentFrame, and 0x54 for the close button. The 0x45 block still runs when the view model is null. In that case the LiveData stays null, and updateLiveDataRegistration(0, null) still releases any earlier observer. safeUnbox of a null value still gives false, so the button stays enabled and the banner stays hidden. The inverted value still goes through safeUnbox just as it does now. executeBindingsOn(lockedBanner) still runs last.

Other binding classes carry the same kind of misleading locals, for example "password" holding getSsid, "showProgress" holding getSubmitting, and change handlers named after submitEnabled or loading that really track codeVerifying and showAuthError. I'll rename those in the same sweep so the bindings are consistent. I need to confirm in each one that only the names move, not the slot numbers or dirty bits that the onChange handlers set.

Since this is a rename, a test should pin down behaviour that must not change. When getActiveJourneyOrChallenge emits true, the action button should be disabled and the banner visible. When it emits false or null, or the view model is null, the button should be enabled and the banner gone. isStandardJourney should toggle contentFrame. A change that only sets 0x20 should refresh the journey image and texts without touching the button or the banner.